When reading the response for a device-by-MAC-address lookup fails partway, for example when readLine throws an I/O error, the input stream and its readers are never closed and the connection's resources leak. They should be released whether reading succeeds or fails.

Right now GetDeviceByMacAddressRequest reads the response line by line through bufferedReader into a StringBuilder until readLine returns null. It only closes inputStream, inputStreamReader and bufferedReader after the loop has finished. If readLine throws, control skips every close call and the stream stays open. That failure is exactly what a dropped or broken connection produces, so the leak happens in the bad cases. I'll wrap the read loop in try/finally and move the three closes into the finally block. That keeps the existing close order and the null-safe close on inputStream, and the exception still reaches the caller.

I prefer this over Kotlin's use, because with use I would have to restructure how the reader chain is built, and that code sits outside this section. Closing order stays harmless, since closing an already closed reader is fine. One edge case remains: if an earlier close throws, the later closes are skipped. I'm keeping that behaviour as it is. Building jsonReceived and logging happen after the finally block, so on success they work as before. A test should make readLine throw and check that the underlying input stream was closed and the exception propagated.